The recurring-products analytics helper, like several other shared helpers, is now reached through its `INSTANCE` singleton rather than by calling members on the type. The product-frequency code still makes the old direct calls and has to be brought in line so the project builds again and quantity and save tracking keep working.

`ProductFrequencyHelper` reports analytics in two places. `reportTotals` forwards a quantity and price to `trackQuantityChange`. The save-tracking routine adds up line prices with `computeLinePrice` into a total and ends with `trackSaveChanges(total)`. Both call `RecurringProductsAnalytics` as if its members sat directly on the type. Since that helper now exposes its members through `INSTANCE`, these calls no longer fit. I will route both through `RecurringProductsAnalytics.INSTANCE` and leave the arguments and the total calculation unchanged.

I could instead add static-style forwarders on the helper so bare calls keep resolving. That would create a second way to reach the same methods, and the rest of the codebase is already moving to `INSTANCE`. The same fix is needed elsewhere: the adapter's `trackFrequencyChange`, and callers of `ContactActions`, `AccountUiHelper`, `DeliveryHelper` and `PromotionMapper`. `AnalyticsTracker` is still called directly in one place, and I still need to check whether it is meant to move too. A test should confirm that the quantity and price reach `trackQuantityChange` unchanged, and that `trackSaveChanges` receives the same computed total.